The library's document class is named Book2, a name that says nothing about what it represents and reads like a leftover. It should just be called Book everywhere it's used: import, database, caching, hashing, bookmarks, notes and tests. That keeps the code readable and consistent.

In ImportWorker the document class shows up three times, counting its import. A new file is wrapped in a Book2 built from the uri, an active flag and its DocFile, and that object goes to db.insertDoc. The class comment also says the raw series title is shown through Book2.getCategory. The behaviour is fine; only the name is the problem. A plain rename to Book with the same constructors and methods keeps the import logic exactly as it is. I'm choosing a straight rename over a subclass or alias, so there is one name and nothing left pointing at the old one.

This can't be done in one file. Database.insertDoc and findDocById, DocsCache, HashWorker, Bookmark, NoteLoader (Book.bookUri), NoteItem and BackupTest all switch to Book in the same step. Other references, and possibly a Book3 that imports alongside it, still need a look. The existing backup test, which inserts a doc through insertDoc, should compile and pass with only its class name switched to Book. That pins down that the rename alters no behaviour.